Several generated data-binding classes, including the text-only binding, reference the data binding framework through cryptic names: a binding component type `i2.m.f`, an includes type `ViewDataBinding.h`, and methods such as `Q1`, `N1`, `U1`, `B1`, `b2`, `L1`, `R1`, `Y1` and `r1`. That makes the classes hard to read, review or connect to the library's documentation. They should use the standard androidx data binding API by its public names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll` and `setVariable`. Binding behaviour must stay exactly the same.

Right now the text-only binding extends `BaseViewModelBinding`. Its public constructor takes an `i2.m.f` component and builds the bindings array through `ViewDataBinding.Q1` with one slot. The private constructor passes 2 observed fields to super, untags the root `TextComponent`, tags the root with `R.id.dataBinding`, and then calls `N1`. `N1` sets the dirty flags to 4 and calls `U1`. `B1` runs the bindings, `b2` registers an observable for a local field id, `L1` reports pending work, `R1` handles field changes, and `Y1` accepts the view model variable and calls `r1` with `BindingVariables.viewModel`. Comments already describe what these methods do, but the names say nothing. A reader has to work out from context that `N1` is the invalidate-all step and `U1` is the rebind request.

What is needed is a one-to-one mapping onto the androidx `ViewDataBinding` API. The mapping is `B1` to `executeBindings`, `L1` to `hasPendingBindings`, `N1` to `invalidateAll`, `R1` to `onFieldChange`, `Y1` to `setVariable`, `U1` to `requestRebind`, `b2` to `updateRegistration`, `r1` to `notifyPropertyChanged`, `Q1` to `mapBindings`, `ViewDataBinding.h` to `IncludedLayouts`, and the component type to `androidx.databinding.DataBindingComponent`. I could add comments next to each cryptic call or write small forwarding helpers. Using the real names is better, because then the `@Override` annotations are checked against the framework's actual methods and not just against whatever the cryptic names resolve to. In this file I fully qualify `DataBindingComponent` at the two constructors, which avoids touching the imports. The California warning binding imports it instead; either form works.

This is strictly a renaming, so nothing numeric may move. The bindings array keeps its length of 1, super still gets 2 observed fields, and invalidation still sets 4. `setVariable` still ORs in 2 and still casts to `ProductCardItem`, so a wrong type still throws `ClassCastException`. Local field ids 0 and 1 keep their meaning. When there is no view model, the registration of a null text component stays as it is.

The same renaming has to be applied in the sibling bindings: `ImageTextBinding`, `SwatchOosBinding`, `CaliforniaWarningBindingImpl` and any others that use the old names. It also needs to reach their base classes, whose constructors currently take the old component type. `BaseViewModelBinding`, `BaseImageBinding`, `BaseSwatchBinding` and `CaliforniaWarningBindingBase` need a look to make sure their super signatures accept `DataBindingComponent`. Comments that still mention old names, such as the "N1 below" note in the California binding, are worth checking so they don't mislead.

A test should pin down behaviour across the rename:
- Right after construction, `hasPendingBindings` returns true.
- `executeBindings` binds the view model's text into the root `TextComponent`.
- `setVariable` with the view-model id and a `ProductCardItem` returns true and schedules a rebind.
- `setVariable` with any other id returns false.
- `onFieldChange` for field 0 with `BindingVariables._all` reports a change.